When a repeating task's alarm fires, the repeat alarm receiver should clear the task's completed flag, force its reminder back on, and arm the next repeat alarm. Today the receiver hands the fired task id to work that has no implementation and is not wired to the reschedule logic, so repeating tasks do not come back as they should.

The rescheduleRepeatAlarms extension on RepeatAlarmReceiver already does the real work. It loads the task by id, and when the repeat rule applies it sets isCompleted to false, saves the task through firstDependency, and re-arms the reminder through secondDependency. It then always calls thirdDependency.scheduleAlarm(task, true), so the next day is checked again even when the reminder is skipped. RepeatAlarmReceiver imports app.alarm.RescheduleRepeatAlarms, but nothing behind that name calls this extension. Its dependencies are also moving to typed Lazy<TaskRepository>, Lazy<ReminderScheduler> and Lazy<AlarmScheduler>. The reminder call still passes the named argument isFuture, which probably no longer matches ReminderScheduler.scheduleReminder. I need to confirm that the parameter is now force and pass force = true.

I'll add a small suspend (CoroutineScope) -> Unit class that holds the receiver and task id and whose invoke calls receiver.rescheduleRepeatAlarms(taskId). This follows ShowTaskNotification and TaskReloadContinuation. It takes an unused, nullable Continuation argument because the receiver starts it in that form, probably always with null. A test should fire the receiver for one id and check three things: the task ends up uncompleted, scheduleReminder gets force = true, and scheduleAlarm(task, true) still runs when the reminder branch is skipped.